Drawing anchored text fetches font metrics on every call, even when the anchor is baseline or vertical-center and the metrics go unused. Text is drawn very often, so this wastes work and adds garbage. Only fetch them when the anchor needs them.

Right now the text-drawing method calls pen.getFontMetrics() before checking the anchor. Only two branches read the result: TOP uses fm.top and BOTTOM uses fm.descent. VCENTER goes through getFontHeight(pen) instead, and with no vertical flag the baseline y is used as is. On Android, the no-argument getFontMetrics() returns a fresh FontMetrics object, so every VCENTER or baseline draw probably allocates something it never reads. In a redraw loop that adds up to needless garbage.

The fix is to call getFontMetrics() inside the TOP and BOTTOM branches only. I considered keeping a reusable FontMetrics field and filling it through the overload that takes an output object. That would remove the allocation for TOP and BOTTOM too, but it adds shared mutable state to the class, so I am keeping the smaller change. The branch order stays the same: TOP still wins over VCENTER, and VCENTER over BOTTOM, when several flags are set.

A test should check, for each anchor, that y is unchanged for baseline, lowered by top for TOP, raised by descent for BOTTOM, and shifted by half the font height for VCENTER.